MyApplication extends an opaquely named base class and calls an unclear static method, a_2.f(this), from attachBaseContext. Nobody can tell what this setup does or whether it is required. The application class should read plainly as multidex setup, so it is maintainable and matches the rest of the codebase.

Today MyApplication extends b_2 and calls a_2.f(this) in attachBaseContext, right after super.attachBaseContext(base) and before onCreate. I read this pair as probably the multidex support library: a base Application class, plus an install call that has to run once the base context is attached. Other classes are moving to real names at the same time. EditProfile_Activity now uses AppCompatActivity, AlertDialog.Builder and ContextCompat, and the ad listeners now call LinkBuilder.reloadAd. So the clear fix is to extend MultiDexApplication and call MultiDex.install(this) in the same spot, with the imports updated to match.

Strictly, MultiDexApplication already installs multidex in its own attachBaseContext, so the explicit call is redundant. I keep it anyway, because that was the existing behaviour and repeat installs should be harmless. I still need to check that the build declares the androidx multidex dependency. The rest of the class, including the c.l.f2 import and the AppOpenManager setup, stays as it is. To test, I would launch the app on a device without native multidex and confirm that classes from secondary dex files load, and that MyApplication.instance is set by the time ApiClient reads it.